In the folder delete list, tapping a row sometimes toggles the delete selection of the wrong folder, or crashes with an out-of-range index. This happens when the row's position has shifted since it was bound. Each tap should flip the selection of the folder the user actually tapped, and taps that come while the row has no valid position should do nothing.

In onBindViewHolder the click listener in A24_FolderListDeleteAdapter captures the position parameter from bind time. It uses that value to read mFolderEntityList, toggle the entity's deleted flag between NOT_DELETED and LOGICAL_DELETED, and then pick the background colour. Items can be inserted, removed or moved without this row being rebound, and then the captured index is stale. The tap flips some other folder's flag, or indexes past the end of the list. This matters more because the caller reads the selection back from the very list it passed in.

The fix is to ask the holder at click time with holder.getAdapterPosition(), and return early when it gives RecyclerView.NO_POSITION. That value comes back once the row's item has been removed, while a notifyDataSetChanged is pending, or once the holder is recycled. All the list lookups in the handler then use that fresh index. The repaint still goes straight onto holder.binding, with no notify call. That is fine, because the holder is the one that was tapped.

A test should shift the list after binding, then tap a row and check that only that row's entity flips its flag. It should also check that a tap with no valid position changes nothing.